The deal store detail page, like the other deal and user-center screens, gets its layouts, colours, dimensions, integers and drawables through hand-kept wrapper classes such as `DealResources` and `ResourceIds`. These copy what the module's generated `R` class already provides. Every new resource has to be added twice, and a missed entry breaks the build.

I want these screens to use the module's own generated resource ids directly so the wrapper classes can be retired. The screens should also build against the current toolbar-menu helper and view-model field APIs. Nothing a user sees should change.

Apart from `android.R.color.white`, the store detail binder never uses a resource id directly. It always goes through a nested class on `DealResources`: `Layout.view_common_loading`, `ColorRes2.gray_50`, `IntegerRes.deal_grid_space_count`, `DimenRes2.card_margin`, `DrawableRes2.ic_arrow_back_black_24dp`, and the three header images. The same pattern runs through the favorites binder and the home tab holder. The user center presenter does the same thing with `ResourceIds.Layout` and `ResourceIds.Dimen`. These wrappers add nothing over `belmevo.app.ui.deal.R` and `belmevo.app.ui.user.R`. They are a second list that has to be kept in step with the generated one.

I will switch the import to the module's `R` and rewrite each reference with the same resource name under the standard type: `R.layout`, `R.color`, `R.integer`, `R.dimen`, `R.drawable`. The names match one for one, so the resources resolved should stay the same. The reference to `android.R.color.white` already points at the platform class and stays as it is.

The main correctness point is in the adapter. In `initBinders` the binder map is keyed by layout id, and the items built for products, hot deals and other deals carry the same ids. Both sides have to move to `R.layout` together. If one side kept a wrapper constant whose value ever drifted from `R`, an item would have no binder. Switching every reference in this file removes that risk.

I also checked where ids are used as constants. Library-module `R` fields are probably not compile-time constants, which matters for `switch` labels. In `getHeaderImage`, however, the switch is on `Math.abs(id.hashCode() % 3)`, and the drawable ids are only assigned to `res` inside the cases. The same holds for the `iconColor` branches on the app bar state. Neither needs restructuring.

Other APIs this file calls are also changing, so this file has to move with them. The toolbar menu spec now holds its data-binding values in `bindings` instead of `attributes`. `ToolbarMenus.setMenuItems` becomes `setupMenu`. The `deal` field on the view model is read with `get()` instead of `getValue()`. In the other screens, the home tab holder's `setup` override becomes `onBindingCreated` to match its base class. The rest of the behaviour around these calls stays as it is:
- The description item keeps id 1001 and the follow item keeps id 1000, and the click handler still branches on 1001.
- A followed store's icon stays `red_500` whatever the app bar state.
- The follow item appears only when the follow state is non-null.
- The description click does nothing until the deal has loaded.

Any remaining users of `DealResources` or `ResourceIds` elsewhere still need a look before those classes can go.

A test should check that the detail page still inflates the loading stub and the recycler. Each section title, product, hot deal and other deal row should get its binder. The grid should use the configured span count and a card-margin start inset. A given `storeId` should still map to the same header image. On the menu side, the icon colour should follow the expanded, collapsed and in-between states, and the follow toggle should report id 1000.